The injection factories, starting with InteractiveAdsUseCaseFactory, refer to the provider and factory contracts through unclear short names, c.b.c_2 and javax.a.a_2, instead of the standard dagger.internal.Factory and javax.inject.Provider types. That makes them hard to read and ties them to nonstandard packages. They should use the standard Dagger and javax.inject types with their behavior unchanged.

InteractiveAdsUseCaseFactory implements c_2 and holds an a_2<ExoPlayerAdapter>, imported from c.b and javax.a. It takes that provider in its constructor and in the static create method. Going by the class comment, it builds an InteractiveAdsUseCase and fetches the adapter from the provider on every provide() call. The names are unclear. The usage matches Dagger's Factory and javax.inject.Provider, since other factories call provider.get() and the password provider calls f_2.b around a provides result. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, constructor and create signatures to match. I am not keeping the short names and adding aliases or wrappers. That would leave two parallel contracts, and generated-style factories are expected to use the real Dagger types.

This is a rename only. provide() still calls exoPlayerAdapterProvider.get() each time, and the factory is still final with the same constructor and create shape. The same substitution runs across the other factories, such as WalletInteractorFactory, GenericProductFactory and BuyBouquetDataSourceFactory, some of which use fully qualified names instead of imports. In PasswordPresenterProvider, f_2.b becomes Preconditions.checkNotNullFromProvides. Every caller passing an a_2 still needs a look. A test should check that create with a javax.inject.Provider gives a factory that calls get() once per provide() and returns a new use case each time.